Saving and file naming misbehave in several ways. On Windows, URL-based paths are not split correctly into directory and file name, because URL paths always use forward slashes. After opening a document from a template, the document is not fully untitled, and a later save could go to the old location. Saving over an existing file writes without a content type and leaves the document marked as changed. A failed save in saveIfNecessary is silently treated as success. These should all behave correctly.

The URL overloads of setCurrentDirectory and setCurrentFileName take url.getFile() and look for the last File.separatorChar. A URL path only ever uses '/', so on Windows the search finds nothing and directory and name come out wrong. These two methods should search for '/'. setDirectoryAndName(URL) works differently: it hands the string to the String overload, which probably expects native separators. So there I convert '/' to File.separatorChar before the call, rather than changing the String overload, which other callers probably use with native paths. The drive-letter trim, which applies when ':' is at index 2, runs first in all three methods.

The template-open path clears the directory, name, MIME type and URL but leaves m_currentFileSpecifier in place. The save logic chooses its branch by whether a specifier exists, so a document meant to be untitled can be written straight back to the template's specifier. Clearing it with the other fields fixes that. In that save path, when a specifier already exists, fct stays null and goes to writePersistable as null. The state identifier is also never recorded, so isChanged() stays true even after a successful write. I fall back to getCurrentFileContentType() when fct is null, and after the write I call setCurrentStateIdentifier with the persistable's identifier.

In saveIfNecessary, the catch of Throwable is empty, so a failed save is probably reported as success and a close could go ahead anyway. Returning false from the catch lets the caller stop. The finally block still runs.

Tests should check that on Windows, directory and name are split correctly from a URL like "/C:/doc/a.wk4". After opening from a template, saving should take the untitled path. Saving over an existing file should leave isChanged() false. A save that throws should make saveIfNecessary return false.